The grade/class multi-select adapter has to cast every element of a grade's class list to Classes before reading isSelect or getClass_no. A wrong element type only fails at runtime with a ClassCastException. The class list should be typed so these reads are compile-time checked.

Right now the adapter loops over getmTheClass() for the group. It casts each element to Classes to check isSelect(), then casts again to append getClass_no() plus "、". The comment even warns that a non-Classes element throws. The casts exist because the list is apparently untyped. Sibling adapters have the same problem: they cast elements to Serializable for putExtra. I think the proper fix is to type the lists on the Grade bean and its related beans. Probably getmTheClass() should return List<Classes>, with the teacher and leave lists typed similarly. Adding instanceof guards would only hide bad data.

Once the list is typed, the casts and the Classes import here can go. The loop, the "、" separator and the later trimming logic stay unchanged. The other adapters drop their Serializable casts too. That requires Classes and the teacher and leave beans to be Serializable or Parcelable; I still need to check that. A test should build a Grade with selected and unselected Classes and check that the joined class-number string stays the same.